Fragments that show vouchers load the same discount list through differently named model calls, and each passes itself as the receiver. Both screens should load it through one shared call that takes just the result handler. Separately, the new-discount request in the voucher screen should actually be sent.

Right now CloudVoucherFragment calls CloudHttpModel.getDiscountList(this) and CloudMeFragment calls requestVouchers(this) for what is probably the same data. The model then chooses which ICloudVoucher method to call on the fragment. That ties the model to the view interfaces. It also makes fragments that implement several of them, as CloudMeFragment does, harder to follow. I'll have both screens use a single loader that takes a method reference to onVouchersLoaded. That keeps the entry point the caller picks explicit, without forcing the fragment to be the callback type. The daily-mission calls are moving the same way, while the user-search calls take a separate callback object instead of a method reference.

loadDiscounts builds its request with BaseParams.postRx and ends with execute(). postRx probably returns a reactive stream, so I'll end it with subscribe() instead so the request goes out. The method reference still holds the fragment, as before, so a result that arrives after the view is gone needs the same care as now. The log line still mentions getDiscountList and should probably be updated. I also need to check whether ICloudVoucher is still needed. A test should check that onVouchersLoaded fills the adapter on both screens, and that loadDiscounts actually sends its request.